When the user leaves the splash screen and comes back before the robot answers, home opens twice. Each return to the splash starts a new countdown, and the earlier one still fires. The splash should open the next screen exactly once, however often it is paused and resumed, so the user does not get duplicate home screens.

showNextUi probably runs on every resume. Each run schedules delayed work. In the ALREADY_OOBE branch it calls checkFindingProgressDelayed. In the other branches it calls AndroidSchedulers.mainThread().scheduleDirect with DELAY_UI_DURATION, and the returned Disposable is thrown away. Nothing cancels an earlier pending timer, so after a pause and resume two runnables are pending. Both check only that mView is not null, so both navigate. I plan to keep the handle in mMainThreadDisposable. At the top of showNextUi I dispose it when it is non-null and not yet disposed, so a repeated call replaces the timer rather than adding one.

The test uses the ALREADY_OOBE path. That path works only if checkFindingProgressDelayed also stores its scheduled work in mMainThreadDisposable, which still needs a look. The connection-attempt path that opens home from onConnected may also need guarding against a second navigation.

The Robolectric test sets up a known robot, a user and ALREADY_OOBE with no reachable robot. It then pauses and resumes, idles 3000 ms, and asserts that HomeActivity is started once and that no second activity follows.